The image-tips dialog class and its nested builder and listener carry one-letter names (mx, b, c, and methods like n, m, h) that say nothing about what they do. Give them descriptive names throughout the app and its tests so callers and readers can understand dialog code.

The dialog in com.umeng.umzid.pro is a BaseDialog over DialogImageTipsBinding. It shows a picture, texts, an optional second button and a bottom link. Its class is named mx, its builder is b with setters n, m, k, i, j, l and a factory h, and its click listener interface is c. Callers like DialogUtils, GroupChatActivity, MessageSupplierFragment and PostGoodsOneFragment write new mx(...) and new mx.c(), and even the builder's doc comment has to decode the letters. I am renaming to ImageTipsDialog, Builder, OnMultiItemClickListener, and setImage/setTitle/setContentText/setCancelText/setConfirmText/setOnMultiItemClickListener/build. This is a pure rename with no behaviour change.

Every import and reference has to move with it, including the anonymous listener classes and this PostGoodsActivityTest. The test waits for the latest ShadowDialog to be an instance of the dialog after the loading dialog, then taps "重新输入" and expects the link field cleared. It only needs its import and instanceof check updated. It should keep pinning that the code-5009 path shows this dialog type. Any other callers the compiler flags still need a look.